SessionCache is built around a session-entry type whose API does not match the cached-session class the cipher-suite code actually provides. That class is package-private, and its restore and write paths take a placeholder buffer type instead of a TlsSession. So the process-wide cache cannot really save a session's master secret and give it back on resumption. I want SessionCache to work against that real class and keep its current keying, name matching, expiry and disposal behaviour. A session removed from the cache should leave its master secret behind, and a later update should hand a copy back.

Today SessionCache keeps CachedSession entries in a static NetHashtable and guards every public operation with one lock. store keys an entry by the encoded value bytes. It adds a new entry, refreshes a matching one, or disposes and replaces one whose name differs. The private lookup keys by the encoded certificate of a TlsSession and returns null when the handshake hash name differs from the entry's name. With validate true it also disposes and drops an unusable entry. The by-name getter scans all values and returns the data of the first matching, usable entry. The two session methods either detach a session from an entry (the lookup with validate false, which per the comment is remove) or attach an entry to a session (validate true, probably update).

The class that holds this state in the cipher-suite package is CacheSession. Its constructor takes a session id and data. It has touch, which sets expiry to now plus 180 seconds, and dispose, which wipes the snapshot bytes. isValid requires both a non-null snapshot and an expiry later than now. So I am not keeping a parallel entry type: I point SessionCache at CacheSession and map the old names onto it. getName becomes getSessionId, getValue becomes getSessionData, isUsable becomes isValid, detach becomes restore and attach becomes writeTo. For that to compile from outside its package, CacheSession has to become public, and SessionCache has to import it.

The substantive change sits in CacheSession. restore and writeTo currently take a placeholder buffer type, which does not fit what SessionCache passes. They need to take a TlsSession. restore clones the session's master secret into the snapshot when it is non-null. writeTo hands a clone of the snapshot back through setMasterSecret. Cloning in both directions means the cache and the live session never share an array, so wiping the snapshot in dispose cannot corrupt a session in use. The DateTime calls in that class also need to move to now, addSeconds, copyTo and greaterThan.

There are a few edge cases. Because isValid now depends on a snapshot, an entry created by store is not valid until remove has restored a master secret into it. Until then the by-name getter skips it and update disposes it. That follows directly from the class and needs a look against how callers sequence store and remove. restore with a null master secret leaves any earlier snapshot in place. writeTo with no snapshot does nothing, though update only reaches it after isValid has passed. The handshake-hash comparison now reads against getSessionId, which holds the name passed to store, so the matching rule itself does not change.

Other callers of CachedSession, if any, need the same renames. Whatever else constructed or referenced CacheSession inside its package should still compile once the class is public. I should also fix the header comment so it names the type SessionCache actually holds.

A test should pin these behaviours. After store and then remove with a session that has a master secret, update on a fresh session with the same certificate and hash name returns true and sets an equal but distinct array. A hash-name mismatch makes update return false. An entry past its expiry or without a snapshot is disposed and removed by update, but remove can still restore into it. store with a different name replaces the entry rather than touching it. The by-name getter returns the stored data only for a valid entry.